The RecyclerView bind and click callbacks in this module name their parameters p1 and p2, so a reader cannot tell the view holder from the clicked view's id. Give them meaningful names so the callbacks read clearly and stay easy to maintain.

SuitItemOnClick implements the two-argument callback of BindingAdapter with parameters named p1 and p2. It reads the Triple model from p1 and passes p1.context to browseBigImg, and it never uses p2. Those names say nothing. The second argument of this callback is the id of the clicked view, not a position, so I name the parameters holder and viewId. The one-argument bind callbacks take holder only. The same p1/p2 naming runs through the sibling objects and classes, such as PdfItemOnClick, SuitItemOnBind, PdfItemOnBind and the Lending click classes, so I rename them all together and keep them consistent.

This is a rename only. The filtering to images, the start index 0 and the empty ArrayList fallback all stay the same. The doc comment in DeptCompanyStatisticsClick says "position", and I change it to "view id" to match. Since behaviour does not change, the build compiling is the main check. Any existing tests of the click handlers should pass unchanged.